The video comment dialog and several related screens talk to EventBus through single-letter methods (m, h, o), and some use EventBus.c() where others use getDefault(). Nobody can tell at a glance which call subscribes, which posts and which unsubscribes. They also import UserProfileManager from the unnamed package instead of com.taobao.movie.android.common.userprofile. I want these call sites to use the standard register, post and unregister API and the proper UserProfileManager package, with no change in behaviour. Comment counts, reply resets and subscriber lifetimes must keep working across the dialog, the video fragment and the discussion screens.

In VideoCommentDialog the subscription setup runs right after the recycler item-animator durations are set and the send button's UtTracker click is configured. That setup calls EventBus.getDefault().m(this), and onDestroy calls .o(this). Two paths broadcast events through .h(...). One is the CommentReplyEvent built with this dialog's hashCode and an empty JSONObject. Per its comment, the dialog's own handler uses it to clear the input box and reply target without sending anything. The other is the CommentCountEvent carrying commentCount plus one when a top comment is held. The names m, h and o say nothing about their role. Their placement pairs them with register, post and unregister, and the surrounding comments support that reading.

I am renaming the calls directly rather than adding a wrapper. Every call site already goes through the EventBus singleton, so switching to the standard register, post and unregister keeps the call sites identical in meaning. A helper would only add another layer to read. The UserProfileManager import moves from unnamed to com.taobao.movie.android.common.userprofile. That package needs to resolve and expose the same members this dialog uses, and I still need to check that.

The same cleanup has to land wherever these calls appear. VideoVerticalFragment registers and unregisters with m and o and posts OptionalFlag with h. EditorUserNickActivity, DiscoveryFragment, DiscussDetailFragment and CommunityBattleDetailFragment use EventBus.c() with the same short methods, so they move to getDefault() as well. Their UserProfileManager imports change with them. VideoVerticalFragment also has controller calls changing names alongside, so that file needs care and should not be treated as a pure rename.

Edge cases mostly concern subscriber lifetime. The dialog only registers inside the non-surgeon branch, and onDestroy unregisters there too. If the setup never ran, how the bus handles unregistering an unknown subscriber still needs a look. Handlers such as onEventMainThread depend on naming convention, so the bus version in use has to discover them after register. A test should confirm three things: the dialog receives its own empty CommentReplyEvent and clears input, the posted count is commentCount plus one when mTopComment is set, and nothing reaches the dialog after onDestroy.